Rename the single-letter locals `a` and `b` in the ContraptionMixin corner-snapping code, which hold the two transformed cube corners, to names that say what they are. The same math appears in StructureOffsets and a similar loop in LightOcclusion, and those places should read the same way. Behavior must not change. This is purely for readability, so the corner logic is easier to follow and review.

The code builds `lo` from the local position plus the packed offset. It transforms `lo` and `lo.add(1, 1, 1)` through `transform.apply`, takes the per-axis minimum, scales it by `OffsetMath.UNITS`, rounds it, and then splits the result into a cell with `Math.floorDiv` and a remainder. The comment already explains why both opposite corners are needed: rotation or mirroring can make either one the minimum. The names `a` and `b` carry none of that meaning, and in LightOcclusion the same letters are loop counters for neighbor deltas, which makes the two files confusing to read side by side.

I'm choosing `first` and `second` over something like `min` and `max`, because neither corner is guaranteed to be the minimum. That uncertainty is the whole point of the comparison. In StructureOffsets I apply the same names. In LightOcclusion, where `a`, `b`, `c` index the x, y, z neighbors, I use `dx`, `dy`, `dz` and update the comments that mention them. This is a pure rename, so existing tests on the snapping results should still pass: for example, 5.3125 snapping to cell 5 with remainder 5, and -0.25 to cell -1 with remainder 12. No new test is needed.